The student stops list loads each photo through Glide calls with unclear single-letter names, such as a transformation class `g` from `com.bumptech.glide.load.c.a` and bare `a(...)` option methods. They should use Glide's normal public API names, so the code is readable and builds against the library.

In `StudentStopsAdapter.onBindViewHolder`, each student's picture is loaded with `new RequestOptions().a(new Transformation[]{new g()}).a(R.drawable.foto)`, followed by a cross-fade transition into `holder.photo`. The import `com.bumptech.glide.load.c.a.g` and the two overloaded `a` calls are probably not part of the public Glide surface. That makes the code hard to read and likely to break against the library. Judging by how the call is used, `g` acts as a center-crop transformation. The first `a` takes a transformation array and the second takes a drawable resource, which matches the placeholder. So I map them to `CenterCrop`, `transforms(...)` and `placeholder(...)`. That way the behaviour stays the same: center-cropped photo, `R.drawable.foto` while loading, cross-fade.

I leave the chain shape alone: still an array, still `apply` then `transition` then `into`. That keeps the edit mechanical and matches the same fix in the sibling adapters. Where those adapters use `o` or `t(n)`, they map to `CircleCrop` and `RoundedCorners`. A check should confirm that the file compiles, that the placeholder still shows, and that the photos are still center-cropped.